The AppLovin interstitial listener is cluttered with throwaway collections in nearly every callback and in the placement-mapping code: lists and maps filled with made-up words and numbers, a few fed through DoublePairs, then queried with size() or contains() and discarded. None of them affects behaviour, but they bury the real ad lifecycle logic (logging, event reporting, reload and backoff, placement mapping) and keep imports alive that are otherwise unneeded. Please strip this dead code so each callback reads as what it actually does, and leave every observable behaviour exactly as it is.

Right now each MaxAdListener callback in OnstarMaxInterstitialListener interleaves its real work with local collections that nothing reads. The display-failure path builds an ArrayList through DoublePairs.addDoublePair and then reloads the ad. The displayed path builds two Boolean maps and one Double map around the calls to QuaviTroEvent.onstarLogAdShow and OnstarThirdUploadLoggerService.onstaradShow. The hidden, clicked and loaded paths each build a list or map and throw it away. The load-failure path builds four maps and one Boolean list around the retry scheduling. getInterstitialAd builds a pairs list and calls contains("X") on it. The placement parser builds a weights list, a flags list and a Long map inside its loops. All of these are locals that are built and then dropped. The only reads of them are size() and contains(), and those results go nowhere.

The cause is simply accumulated noise. Nothing in the class depends on these values, so the right move is to delete them outright. Moving them into helpers or adding comments would be wrong, because there is nothing to preserve. The one thing I have to be sure of is that none of the removed statements has a side effect. HashMap.put, ArrayList.add, size and contains on fresh locals have none. DoublePairs.addDoublePair only appends to the list it is handed, as far as its use here suggests. I should still check that it touches no shared state before I count it as inert.

Order matters in places where the noise sits between real calls. In onAdLoadFailed, the retry counter increments first. Then the delay is computed as 2^min(6, retryCount) seconds, the Handler posts RetryLoadTask2 with the unit id s, the load failure is logged with the stringified error code, and finally the listener is called. That sequence must stay intact. In onAdDisplayed, the show event is logged before the third-party upload and before the listener is notified. In onAdHidden the reload still happens after the listener runs. The comments describing backoff, the Looper requirement of new Handler(), and the placement parsing rules ("a,b=U1#c=U2", last unit id wins, deduplication through the HashSet) stay unchanged.

Once the noise is gone, ArrayList, List and Map are no longer referenced, so their imports go. HashMap, HashSet, Iterator, Set and TimeUnit stay, since interstitialAds, hs, unitIdIterator and the delay calculation still use them. I need to confirm that HashMap is still used somewhere in the file, probably by the field declarations, before keeping its import. The same cleanup is going into the banner listener, InterstitialAdBridge and NativeAdManager. Whether DoublePairs has any remaining callers after all of these edits needs a look. If none remain it could be removed, but that is a separate decision.

Edge cases are limited, because the behaviour should not move. The placement parser still throws ArrayIndexOutOfBoundsException on an entry without "=", as its comment says. I am not changing that here, only removing the weights list that sat next to it. Blank lines left behind should be tidied where they make the methods look odd. This is cosmetic, though.

For testing, I want existing or new unit tests to pin down the observable sequence. They should check that onAdLoadFailed increments retryCount, schedules a retry with the capped delay, logs the failure and forwards the code and message to the listener. They should check that onAdDisplayed logs the show, uploads with "appLovin" and the ad revenue, and notifies the listener. They should check that onAdHidden and onAdDisplayFailed reload the same unit. And they should check that parsing "a,b=U1#c=U2" maps a and b to U1 and c to U2 and creates one ad per distinct unit. The class must also still compile cleanly with the reduced imports.